The query classes take their repository through a constructor parameter called `databaseHolder`, even though its type is a specific repository such as `PodcastRepository`. The name hides what the object is and reads as if it were a database wrapper. Each parameter should be named after the repository it holds, so the code reads plainly.

`FetchPodcastById` gets a `PodcastRepository` under the name `databaseHolder`. It uses that object for one thing only: reading its `context` so it can call `SDKDatabase.getInstance(...)` and then cast the `playlistDao()` to `PodcastDaoImpl`. The name suggests the object holds a database, when it is really the podcast repository. `SerieByIdQuery` has the same issue with its `SeriesRepository`. I am renaming the parameter to `podcastRepository` here and to `seriesRepository` there, so each name matches its type. I am not changing how the dao is obtained, how the statement is acquired and released, or how rows are mapped.

The property is private, so the only usage to update inside this class is the `getInstance` call. Callers that pass the argument by position keep working. Callers that use the named argument `databaseHolder =` will fail to compile, so I still need to search the project for them. This is a pure rename, so the existing tests for fetching a podcast by id should pass unchanged. I am adding no new tests.